The class that deletes items from My Library is named MyLibraryItemsProvider, but it provides nothing: it removes each item's downloaded data and library entry. The misleading name confuses readers. It should be renamed to say what it does, with every user updated so the build still compiles.

In LibraryViewModelFactory, the itemsProvider field is typed as Provider<MyLibraryItemsProvider>. That class's own doc says it deletes items from My Library, and its invoke takes a collection of LibraryItem and returns a Completable. A DeleteMyLibraryItemsUseCase typealias already points at it, which shows the name hides what it is for. I am renaming the class to MyLibraryItemsRemover rather than adding another alias over the old name, so the type reads correctly at each use site. This file needs the import and the constructor parameter type changed. Behaviour stays the same.

The other users have to change with it. MyLibraryItemsProviderFactory's Factory type and get() return type, the import and cast in AppComponentImpl2, and the typealias all need the new name. I am keeping the factory class name and the itemsProvider field name so the wiring does not move. Any other references still need a search. Since this is a pure rename, a test only needs to confirm that the graph compiles and that deletion still works.